In the illegal-stop screen's view model, a couple of local variables have vague names: the value parsed from a scan result is called `no`, and the loop variable over fault-list results is called `en`. These should get descriptive names so the scan and fault-list code reads clearly. Behaviour must not change.

In the scan callback, when the data contains "=", the text after the last "=" goes into a local named `no`. It is checked with StringUtils.isNumeric and then set on bicycleSn; otherwise a toast says the vehicle or device does not exist. `no` reads like "number" or a negation, so I'm renaming it to `deviceSn`, which says what the value is. I'm not naming it after bicycleSn, because the error toast mentions the device. In the fault-list response handler, the loop over response.getResult() uses `en` for each FaultListEntity, and I'm renaming that to `entity`.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the method can refer to them, and no other file needs to change. The parsing, the numeric check, the toast, and the clear-then-add of faultItems stay exactly as they are. No new test is strictly needed, though any existing check that "a=1=25" yields "25" should still pass.